This class and many other use cases extend BaseUseCase, but they do not import it from its package, and some of them extend it with no type arguments. They need to resolve against the app-level generic base class and state their parameter and result types so the module compiles consistently.

MutualFundGoalRSPPinViewModel lives in package o and extends a bare BaseUseCase() with no import. Its buildUseCase takes Any? and returns Any?, and it casts params to Params before calling write. The base class is in app, and it takes two type parameters, as other use cases such as Tc55NameUseCase use it with a params type and a result type. So here the reference either does not resolve or lacks type arguments. The fix is an import of app.BaseUseCase plus the type arguments <Any?, Any?>, which match the existing override signature.

I could narrow the params type to Params and drop the cast. But buildUseCase is declared with Any?, so that would change the override and its callers. Keeping Any? leaves the class's behaviour unchanged. Every other file that extends BaseUseCase needs the same import. SectionCode also needs the generic arguments. A compile of the module is the main check. A test could confirm that buildUseCase still forwards a Params instance to write.